The support staff creation screen still leans on older shared pieces that the visitor screens have already moved off. Its image capture and gallery handling goes through a compression helper and a picker constant whose names say nothing about what they do. Its click callback uses a list listener type the rest of the app is leaving behind. Its image pager also removes pages by casting them to RelativeLayout, so any change to the page layout's root would crash the screen. Support staff photos should keep working the same way as visitor photos, using the same shared helpers.

Today the class implements `RecyclerItemClickListener` and handles taps in `onRecyclerItemClick`, switching on `view.getId()`. The image pager adapter's `destroyItem` removes the page with `container.removeView(((RelativeLayout) mObject))`, and its comment says the root of multiple_image must be a RelativeLayout. `openImagePicker` launches `ImagePickActivity` with `ImagePickActivity.G` as the request code. In the activity result handling, both the camera branch (`requestCode == 100`) and the per-file branch pass the picked file through `d.l.a.c.b_2.c(...)` before calling `ImagePicker.decodeScaledBitmap`. What that call does is unclear from its name. Judging by where it sits, it probably shrinks the file.

The visitor screens now use `ImageCompressor.compress(File)` from the file picker library. They wrap the result in `Uri.fromFile` and hand it to `decodeScaledBitmap`, and their pagers remove pages as a plain `View`. I want this screen to do the same, so I'll import `ImageCompressor` and use the same two-step call in both branches. Only the compression step and its `Uri` wrapping change; the surrounding flow stays the same. The new call needs `android.net.Uri`, and I still need to check that this file already imports it. In the gallery branch the call sits inside an existing `try` that catches `IOException`. I'll keep that catch and check that it still compiles against what `compress` declares.

For the click callback I'll switch to `app.ui.listener.OnItemClickListener` and rename the override to `onItemClick2`, keeping the switch body as is. The odd name is what that interface expects. `SupportStaffCategoryAdapter`, and any other adapter that feeds this activity, probably calls the old listener type, so those call sites need a look and probably need the same switch.

In `destroyItem` I'll cast to `View` instead of `RelativeLayout`. `removeView` only needs a `View`, and this way the layout root can change without a `ClassCastException`. I'll update the comment to match, as the visitor fragment does. A narrower fix would be to keep the cast and guard it, but that keeps the coupling to the layout for no gain.

For the picker constant I'll use `ImagePickActivity.REQUEST_CODE_PICK_IMAGE`. The danger here is a mismatch: the result handler branches on request code, including a `requestCode == 256` branch. I need to confirm that the named constant's value matches the code the result handler expects for picked images. Otherwise results will land in the wrong branch or be ignored.

Tests should cover four things. A camera capture should produce a bitmap that `addImage` receives. Picking several gallery images should add each one. Removing a pager page should work whatever the page's root view type is. A tap on a category item should still reach the same `view.getId()` cases through the new listener.